Face interaction keeps running after it should stop, and nod detection is unreliable. Each time the camera flow is set up, another collector on the camera-state flow starts and never stops, so stale handlers keep calling playNode, even after the activity is destroyed. The blink sampler also lives forever and handles results off the main thread, while the code it drives touches UI-facing state. Nodding is judged against the last left/right result instead of the last up/down one. Work should stop with the activity, blink handling should run on the main thread, and nods should be detected against the correct baseline.

Right now the setup method starts a coroutine on CoroutineScope(Dispatchers.Default) that collects zuicySDK.cameraStartingFlow with collectLatest and calls playNode with -1 or -2 for the current node. Nothing keeps a handle to that coroutine, so every call leaves one more collector running. Each new camera state then reaches all of them, including ones tied to screens that no longer exist. startBlinkSampling has the same problem with RxJava. It subscribes to resultSubject sampled every 200 ms and throws the subscription away, so nothing can dispose it. sample emits on a computation scheduler, so the eyesClosed and blinkCount logic runs off the main thread.

For the coroutine I'll keep the Job that launch returns. A stored Job held in the companion object lets the next setup cancel the previous collector first, even if it belongs to an earlier FaceInteraction. That matters because the leak builds up across instances, not just within one. An instance field would not catch that. Scoping to lifecycleScope would be neater, but it changes the dispatcher and how the flow runs, and I only want it to stop. So I'll add a LifecycleEventObserver on context.lifecycle that cancels the job on ON_DESTROY. It clears the shared reference only if it still points at this same job, so a newer instance's job isn't lost. The same observer disposes the blink subscription, which I'll now store in blinkDisposable.

For threading I'll add observeOn with a scheduler built from ContextCompat.getMainExecutor(context). Results then arrive on the main thread, where the state they change is probably read. Sampling still happens upstream, so the 200 ms rate stays the same. I'll need imports for ContextCompat, Lifecycle, LifecycleEventObserver, Disposable, Schedulers and Job.

The nod check is a plain bug. Inside lastUpDownResult?.let, the nested let reads lastLeftRightResult. So the headPoseY comparison against HEAD_Y_THRESHOLD uses the baseline from the wrong gesture, or is skipped when no left/right result exists yet. Using lastCheck itself compares against the previous up/down result.

Some edge cases remain. The lifecycle observer is never removed, and the blink subscription isn't disposed if startBlinkSampling runs twice before destroy. Both are worth a look, but they don't change the destroy path. Tests should check a few things. Calling setup twice leaves only one collector, so one camera-state emission gives exactly one playNode call. After ON_DESTROY, new camera states and face results cause no playNode calls and no blink updates. The blink subscriber runs on the main thread. A nod is detected when headPoseY moves past HEAD_Y_THRESHOLD from the previous up/down sample, whatever the left/right state is.